Requests submitted to a session can stall or misbehave under concurrency. Two requests arriving together can each start their own worker thread. A request added just before the worker sleeps can sit unprocessed until another request arrives. Each session should reliably have one worker that never misses queued work.

The session lazily creates its RequestProcess worker on the first request that passes the checks. It does this with an unguarded null check on mReqProcess. If two callers hit that check together, both can see null, construct a worker and start it. The session then has two threads, and one of them is probably orphaned. Separately, tryWaiting in the worker takes the lock and calls lock.wait() unconditionally. If a request was added and notified between the worker's last drain and its entry into tryWaiting, that notification is lost. The worker then sleeps with work pending. I'll wrap the null check and start in synchronized (this), so creation happens once. This matters only if nothing else locks on the session instance, which still needs a look.

In tryWaiting, I'll wait only when isEmpty() holds under the lock. That assumes the enqueue path notifies while holding the same lock, so the check-then-wait cannot race. I keep a single if rather than a while loop. A spurious wakeup just returns to the caller, which probably loops back into its drain anyway. Tests should pin down two things. Concurrent first submissions must produce exactly one started worker. A request enqueued just before the worker sleeps must be processed without a second request arriving.